In the info panel the coupon title gets cut short to fit the space left of the stop text. The same name already shows in full in the header, so the clipped copy only adds noise. The panel should show the title only when it fits whole, and otherwise leave the space blank.

Today the panel works out `room`, the width left after the optional stop text and its 4-pixel gap on the right. It then draws `coupon.getTitle()` passed through `truncateToWidth`, so a long name comes out clipped at whatever point fits. The header already shows the full name, which makes this cut-off copy the worst choice: it tells the user nothing new and looks broken. I considered keeping the truncation and adding an ellipsis, but it would still duplicate the header.

Instead I measure the whole title with `textWidth` and draw it with `drawPlainText` only when that width is `<= room`. Otherwise I draw nothing. A short comment will explain why the title can be skipped. The stop text, the `room` calculation and the colour reset afterwards stay as they are. A test should pin down both cases. A title that is exactly `room` wide still draws. A title one pixel wider is omitted completely, with no partial text.